On the pricing advice transfer screen, the received and difference quantities that the server sends for each item are never read, so the item rows lack them. Also, when the advice is submitted, its description is taken from the remarks field instead of the advice description the user typed. Both should be corrected.

When item details load, each item gets its current stock and current stock amount from the server's item object. The it_RecievedQty and it_DiffQty values are ignored, so item.receivedQty and item.diffQty stay unset. I plan to read them the same way as the stock fields, passing each through nullToEmpty so that a missing or null value becomes an empty string and not null. The key spellings have to match the server's exactly, including "Recieved". The item class probably needs those two fields, and the row layout or adapter probably needs to show them. That still needs checking.

On submit, AcctStorInDesc is filled from remarksView. That looks like a copy slip, because the key means the advice description. I will read it from adviceDescInput, and all other parameters stay as they are. A Robolectric test should load an item that carries both quantities and check that they appear in the row. It should also type a distinct advice description and remarks, then check that the request's AcctStorInDesc carries the description.